The back-button test for the listed-videos screen also checks that a static `instance` field is cleared once the screen is destroyed. That is an internal detail rather than anything a user sees. The test should only check that pressing back closes the screen.

Right now `backButtonClosesAndTheClosedScreenIsNotKept` builds the activity through an `ActivityController`. It clicks `backButton` and asserts `isFinishing()`. Then it destroys the controller and asserts that `Like_Video_MyListedVideosActivity.instance` is null. That last step ties the test to how the activity keeps a static reference to itself, which is probably going to be handled differently or dropped. The observable promise is only that back finishes the screen. I don't want a test to fail over a static field nobody outside the class should rely on.

So I'll rename the test to `backButtonCloses` and build the activity with `Robolectric.setupActivity`, since I no longer need the controller to destroy it. It should pin down just one thing: after `performClick` on `backButton`, the activity reports `isFinishing()`. The `assertNull` import becomes unused and goes.

The main-info test has the same kind of check. It counts Volley `NetworkDispatcher`/`CacheDispatcher` threads around a refresh. I'll remove that count and its helper, and keep the assertions on the adapter and the sort order of the titles.